The request-building code in this networking layer refers to the HTTP library's request, response, listener and error types under short, unclear names: d.d.b.m, d.d.b.o, o.b_2, o.c_2, i_2 and t, with overrides named F and f. Yet the same files already use com.android.volley.toolbox.HttpHeaderParser. The result is hard to read and hard to keep in step with the library's documented API. The request factory, its request classes and their callers should use the standard Volley names throughout. Request behaviour, parsing results and error reporting must stay exactly as they are.

Today `createRequest` in this factory returns an `m<T>` and takes an `o.b_2` error listener and an `o.c_2` response listener. For parameterised requests it builds an anonymous `ParamsRequest`, and otherwise an anonymous `UrlRequest`. Each one overrides `F(i_2)` to run the parser chosen by `ParserFactory`. A parse failure returns `o.a(new t())`. A success returns `o.c(obj, HttpHeaderParser.parseCacheHeaders(...))`. `createTypedRequest` passes the same `o.c_2` and `o.b_2` listeners along, and `createEnumRequest` passes the `o.c_2` one. The logic is fine. The names are the problem: nothing in them says which is the request, which is the response, or which listener handles errors.

The code already mixes two vocabularies. It calls `com.android.volley.toolbox.HttpHeaderParser` directly and hands it the `i_2` value. So `i_2` is probably Volley's `NetworkResponse`, `m` is `Request`, `o` is `Response`, `t` is `VolleyError`, `o.b_2` is `Response.ErrorListener` and `o.c_2` is `Response.Listener`. The single-letter methods probably match `parseNetworkResponse`, `deliverResponse`, `getUrl`, `getParams` and `getHeaders`. I plan to swap the imports and types one-to-one to those public names. I also rename `F` to `parseNetworkResponse`, and use `Response.error` and `Response.success` in place of `o.a` and `o.c`.

I considered leaving this subclass alone and bridging at the base class with an adapter, but that would keep two vocabularies alive. This file can't move on its own anyway. The `@Override` on `createRequest` and on the anonymous `parseNetworkResponse` only compiles if the parent class has the same signatures. That means the base `RequestFactory`, `SimpleRequest`, `BaseStringRequest` and `LogInsertRequest` all need the same rename, including field access such as `response.b` and `response.c` becoming `data` and `headers`. `ParamsRequest`, `UrlRequest` and `CallbackRequest` are the direct bases here. They still need a look to confirm their constructors accept the Volley listener types. Other callers of `createTypedRequest` and `createEnumRequest` also need checking.

Behaviour must not drift in three places. A parse failure still yields an error response with a bare `new VolleyError()` and no cause attached, just as `new t()` had none. I won't add the exception here, to keep the change purely a rename. `Response.Listener` stays a raw type, as `o.c_2` was, so the unchecked casts to `T` and `Deliverable<T>` behave as before. Cache headers are still computed with `HttpHeaderParser.parseCacheHeaders` on the same object. `decodeResponse` from `SimpleRequest` also keeps its current behaviour of returning an empty string on failure.

The first check is that the whole module compiles with every `@Override` resolving. A test should build a request through `createTypedRequest` for both the parameterised and URL paths. It should feed in a `NetworkResponse` that the chosen parser accepts and assert that `Response.success` carries the parsed object and cache entry. It should then feed in a body that makes the parser throw and assert that the error listener receives a `VolleyError`. A check that `createEnumRequest` still delivers through the given listener would complete the coverage.